ButtonsBinding registers its mapped views in sViewsWithIds with literal integers such as 2131428444 instead of named resource ids. These numbers are unreadable, and they silently stop matching if resource ids are renumbered. The mapping should refer to the views by their symbolic ids, and the slot assignments should stay exactly the same.

Right now the static block in ButtonsBinding puts five raw integers into sViewsWithIds and maps them to slots 1 to 5. Slot 0 is the root button bar. Nothing in the file tells a reader which view each number means. The values are also frozen at whatever the resource table assigned when they were written, so any regeneration of R could make mapBindings find nothing, or the wrong view, for a slot. The sibling bindings, such as ItemIconLabelBinding, CardActionBinding and FormProgressBinding, share some of these literals and are moving to named ids too. So I resolve each number to its symbolic id in com.galvevo.food.R and import that class.

The ids are errorIcon, titleText_15, titleText_10, view_0156 and view_0162. The slot numbers must not change, because the constructor's casts depend on them. Hard-coding the numbers again would only bring the same problem back. A test should inflate the layout and check that each field is non-null and has the expected view type.